Search results drop the ♥ (favourite) count when they come back from the local catalog cache. A post read from a cached search page shows no count, even though the site returned one when the page was fetched. Posts should keep showing their ♥ count, for example "2024-06-12 · ♥ 88", whether the page comes fresh from the site or from the cache while the app is running. Without this, results look incomplete and inconsistent, depending on which path served them.

Right now LocalCatalogDao.save writes each ApiTrack into posts_search_cache as a PostsSearchCacheEntity row. The ID, user, service, title, file, attachments, tags, rewards, poll and neighbours all go in, but favCount does not, because the table has no column for it. When read rebuilds ApiTracks from those rows, it passes everything it stored, so favCount always comes back null. That means search results served through readFresh or the other cache readers lose the ♥ count that the fetch had.

The thorough fix is a new column plus a database migration. That is heavier than the need here, and it would touch the schema for every site database in dbs. I'll hold the counts in memory instead, in a ConcurrentHashMap on the DAO. Saves and reads may run on different threads, so it has to be concurrent. The key has to match a single row: site, search key, page, service, user ID and post ID. The save side uses t.user and the read side uses r.userId, so I need to build the key the same way on both sides. I only store counts that are non-null. After a restart the map is empty and reads return null again, which is the same as today. I'll note that limit in a comment. The map grows with every distinct page saved whose posts carry counts. That is probably acceptable for a session, but worth keeping in mind.

The instrumented search test should wait for "2024-06-12 · ♥ 88" after the forest search. That checks that the count reaches the UI. It also fits alongside the view model's new retry and error reporting, which are being tested in the same flow.